BaseDataApiImpl.fetchBaseData and its sibling API implementations declare an unclear return type, io.reactivex.e_2, and chain through an opaque c(...) method. They should return a standard RxJava Flowable<String> and apply their transformers the standard way, so the networking layer builds and callers get a familiar type.

Right now fetchBaseData builds a request body with ApiUtils.toRequestBodyDefault and headers through the alternate header builder. It calls getBaseData with only the body and headers, no URL. It then chains .c(schedulerTransformer()) and .c(resultTransformer()), and the declared type is io.reactivex.e_2<String>. That name is unclear and does not match the RxJava API the rest of the layer is written against, so the type and the c calls should become Flowable<String> and compose.

I'm keeping the change to types and method names only. The call to getBaseData, its arguments, the header builder and the transformer order (scheduler first, then result) stay as they are. Other things still need a look and have to line up, probably as part of the same change. The BaseDataApi interface must declare Flowable<String>. getBaseData in the service must return a Flowable. The two RequestTransformers methods must produce FlowableTransformers.

The sibling implementations need the same switch. CoupleStatusModelImpl is still on the old RetrofitClient and RxTransformers helpers and should move to ApiClient, RequestTransformers and ApiUtils. BaseApiImpl calls getService and parseResponseTransformer and should move to getApiService and resultTransformer. A test should check that fetchBaseData returns a Flowable that emits what resultTransformer produces from the service result.